The inquiry list top binding still refers to its views by the old names: cardView, faqTitleView, headerDescriptionView, headerLabelView and headerTitleView. The layout's views now go by different names, so the binding no longer matches the fields it is built against and the screen cannot build. The binding should write the same view-model values (FAQ title, header description, header label, header title and card visibility) into the renamed views, so the inquiry list header shows what it did before.

Today executeBindings checks the dirty flags and pushes each value into a view field. Under mask 0x6a it sets cardView's visibility. Under 0x62 it sets the FAQ title text on faqTitleView; that mask leaves out 0x8, so a content-only change skips the title. Under 0x61 it sets the header description text and visibility, under 0x64 the header label, and under 0x70 the header title, on the three header views. The fields have been renamed to card, headerTextView, faqTextView, itemsTextView and scrollStatusTextView, and the same kind of renaming runs through other binding classes. The references here are now stale. I will only retarget the field names and keep every mask, every value expression and the order of setText before setVisibility unchanged, so the update behaviour stays exactly the same.

The new pairing needs care because the names no longer describe the data. The FAQ title goes to headerTextView, the header description to faqTextView, the header label to itemsTextView, and the header title to scrollStatusTextView. It is unclear why the names cross over like this, so I still need to check each one against the layout ids to be sure the right value lands in the right widget. Any other code that uses the old field names, such as view setup or tag clearing in this class or callers of the binding, probably also needs updating. A test should set each LiveData on the view model separately and check that only the expected renamed view changes its text and visibility. It should also check that a change covered by 0x62 updates headerTextView and that the card's visibility follows its flags.